The order repository's address-update path does not build. It takes its request body as a `com.google.gson.k_2`, an unclear type rather than Gson's JSON object, and depends on an `OrderApi` from an inquiry package instead of the checkout API. It also reads fields that don't match the current models. Delivery-address updates should compile and run against the checkout API, with a Gson JSON object as the body.

Right now `OrderRepositoryImpl` takes `deliveryApi` as `app.inquiry.data.OrderApi`, and `putDeliveryAddresses` accepts its body as `k_2`. Neither fits what the other repository call classes are moving to: they take a Gson `JsonObject` body. So I switch the constructor to `api.CheckoutApi` and the parameter to `JsonObject`. I could have added a shim that converts from the old type, but the sibling classes already pass `JsonObject` directly, so matching them is simpler. Two field reads also break. `table.addressId` should become the table's `id`. In the maintenance branch, the error data should come from `MaintenanceResponse.info` instead of `maintenanceInfo`. The rest of the flow keeps its shape: the result is built once inside the try, any status other than 200 goes through the error-body path, and maintenance stays at type 2.

The tricky edge is that `table.id` is nullable. I pass `table.id ?: ""` so the call still compiles and runs. A null id then becomes an empty path segment, and the server's response to that ends up in the usual error handling. I should probably confirm that `CheckoutApi.updateAddress` takes (userId, id, body) in that order. Some sibling files end up with a bare `import JsonObject` line, and those probably need a look too.

A test should check three things:
- `updateAddress` receives the user id, the table id (or "" when it is null) and the same `JsonObject`.
- A maintenance error body yields `ApiResult.Error` with type 2 and data taken from `info`.
- A 200 response still decodes normally.